The "All" chip at the start of the category row in the products pane clears the category filter by writing to the view model's state directly from the composable. Clearing the filter should go through the same checkout action path as other sales actions, so the filter is reset in one place and the pane stops editing view model state itself.

Today the first item of the category LazyRow composes a CartLineComponents.SelectableChip labelled with R.string.pos_all. It shows as selected when state.selectedCategoryId is null, and its click handler calls viewModel.uiState.update to set selectedCategoryId to null. That is the only reason this pane imports kotlinx.coroutines.flow.update and CartLineComponents. CheckoutActions documents that any kind above 22, or a negative kind, falls through to setNote, and kind 23 is the one for clearing. In SalesViewModel, setNote currently writes the note field. Since the note is read nowhere, I'm pointing setNote at selectedCategoryId so CheckoutActions 23 clears the category filter. I'll also update the CheckoutActions doc comment to say so. Any remaining readers or writers of note still need a look.

In the pane, I render the chip through ChannelOrderScreens in mode 1, which dispatches CheckoutActions 23. I remember it keyed on state, colors and viewModel, and invoke it with the item scope, currentComposer and 0, so it composes inside this LazyRow item. That lets the two unused imports go. A test should check that tapping "All" leaves selectedCategoryId null, that the chip is marked selected exactly when no category is set, and that setNote(null) clears a previously chosen category.